The grade-to-level mapping in UserLevel.getUserlevel is hard to read. Its parameter is just called `i`, and the default level is a bare `1`, not a named level. The method should read clearly as mapping a grade to a level, with the same results as today.

Right now getUserlevel takes an int named `i` and starts from a literal `1`. It then checks ranges. Anything at 5 or above falls into STAR for 5–10, LUNA for 11–25, SUN for 26–40 and CROWN above 40. Anything below 5 keeps the starting value. The Javadoc says that default is LEVEL_LEAF, but the code writes `1`. A reader has to trust that LEVEL_LEAF equals 1, and the method only stays correct while that holds.

I'm renaming the parameter to `grade` and starting from LEVEL_LEAF. I'm keeping the nested checks and bounds exactly as they are, so behaviour cannot change. This is only a readability fix, not a rework of the logic. I should confirm that LEVEL_LEAF is 1, or else this quietly changes results for low grades. A test should pin the edges: 0, a negative, 4, 5, 10, 11, 25, 26, 40, 41, and 17, which should give LUNA.